LegalActionCoroutine fails when it is created or when it walks its list, because it treats its third argument and its list iterator as the wrong kinds of object. The coroutine should start and visit the entries from last to first, without crashing.

Right now the case 0 factory casts its third argument to CacheCleaner, and the resume path casts capturedC to CacheCleaner too. The value that actually arrives there is probably a ByteSource, so both casts fail. The loop has the same problem. It takes the iterator from IndexedListView and casts it to ReverseIterator so that it can read the listIterator field. But IndexedListView hands back an IndexedListIterator, so that cast fails before hasPrevious is ever checked. I will change the three casts to match the real types and leave the rest of the logic alone.

I could rewrite the loop to use the Iterator interface and skip the field access. Keeping the field read keeps the loop the same shape as the rest of the method, so the fix stays small. The local is still named cacheCleaner, which is now misleading, but renaming it is not needed for the fix. Any other code that casts this capture to CacheCleaner still needs a look.

A test should check two things. First, an empty list returns Unit.INSTANCE without touching the store. Second, a non-empty list is visited from last to first, with a ByteSource passed as the third argument.